The bill list screen fetches its list template on init and caches it. The list adapters then find no template for the menu, so rows do not render with the template. A fresh fetch may also be skipped or repeated wrongly. The template should be cached under the key the adapters use, so lists render correctly.

Right now AbstractListView checks VOTableCache.billListTempletMap for menuVO.getMenucode() alone. If the key is missing, it posts a BILLTEMPLET/LIST request and stores the result's list HTML template under that same key. A null or blank template is not stored, so it is requested again next time. The comment I'm updating says the cache is keyed by menu code alone, while the adapters read it by menu code plus bill type, so the value this code writes is probably never found by them. The fix is to use menuVO.getMenucode() + menuVO.getPk_billtype() in both the containsKey check and the put, so they stay consistent.

I'm changing the writer rather than the readers. There are several adapters and they already agree on the key. I should still grep for any other code that reads billListTempletMap by menu code alone. One edge case is a null pk_billtype, which concatenates to "null". The readers presumably hit the same case, so the keys still match. A test should open a list menu against the stub server and check that rows render from the row template, for example the bold order number markup.